When a user picks a watch face on the band's dial screen and the band confirms the switch, the choice is shown with a toast and then lost. It is not kept in the user's local settings, and it never reaches the server with the rest of their settings. After reinstalling, or on another phone, the app has no record of which face the band is wearing. The confirmed face should be remembered locally, and the server's stored settings should reflect it once the user leaves the dial screen.

Today the dial fragment sends the tapped face to the band and waits for the band's answer. When the code comes back as 0, it logs success and shows the dial_update_successful toast, and that is all. Nothing writes the chosen id into UserData, even though a UserFiled.dailid field exists, probably for exactly this. The fragment's onDestroy only clears respCallback. So a settings upload, wherever it happens, has no fresh dial value to carry, and the server's clockDaile stays whatever it was.

My fix has two parts inside BandDialFragment. In the success branch I store the id under UserFiled.dailid as a string. I do it only there, so a face the band rejects or never answers is not recorded. In onDestroy I call updateData(), which the fragment appears to have already for pushing settings. I upload on leaving the screen rather than on every confirmation because a user may try several faces in a row, and one upload of the final state is enough. The class comment says the upload happens only if the value changed. I still need to check that updateData() really compares against the last uploaded state, or that it is cheap enough to call unconditionally. I call it before respCallback is cleared, and I need to confirm it does not depend on the fragment's views still being alive during destruction.

There are edge cases. If the user is not signed in, updateData() must not crash. It should quietly skip or fail the request, and I should look at how it handles a missing token or lenovoid. The id stored is the grid position as sent to the band, not the band-side face code. The test expects "2" locally for position 2, while the band reports 0x11, so the two must not be confused.

The test for this screen needs more than it has now. It starts BraceletServer, sets a lenovoid, and signs in through ServerSession. It keeps the ActivityController so it can pause, stop and destroy the activity. It taps position 2 and idles the band session, then checks three things: the band got 0x11, the success toast showed, and UserData holds "2". After destroying the screen it polls getSettingInfo with ServerSession.until until a usable answer arrives. It parses the SettingInfoRet list and checks that clockDaile is 2. Because this signs in and sets BraceletUtils.token and lenovoid, tearDown must reset both to null so later tests in the class start signed out.

What the test pins down is the full round trip: a confirmed face is kept locally, and leaving the screen carries it to the server, not just to the band. The asynchronous upload is why I poll rather than assert right away.